The organizer's note frame keeps its note-details panel in a field whose name probably collides, or reads too much alike, with a details-pane type being added to the organizer package alongside the new contacts pane. The frame should keep building and showing note details exactly as today.

Right now the note frame builds its details panel with setupLPanelK, passing the organizerNoteCStrA, organizerNoteTypeIntA, feildLHOrganizerNoteDetails, organizerNoteSlStrA and organizerNoteDfStrA arrays with panel name "Note", and stores it in organizerNoteDetails. The organizer package is gaining per-entity details panes such as organizerContactDetails, and a note counterpart with the same name as this field would probably make the code confusing or ambiguous to read. I'm renaming only the field, to organizerNoteDetails_2, rather than renaming the pane type, because the type follows the package's organizerXDetails pattern.

The setupLPanelK call and its arguments stay unchanged, so behaviour should not change. Its declaration and every other reference in the frame, such as layout, visibility toggling and save handling, still need a look and must move to the new name. A test should check that the note details panel still opens from the note list and saves edits as before.